The letter detail screen keeps its body-file and attachment permission results in fields named moveAccess, copyAccess, reserveAccess and tagAccess. Those names have nothing to do with the checks they hold: showing or saving/sharing a body file, and showing or saving/sharing an attachment. That makes the access logic hard to read and easy to wire to the wrong command. Each field should be named for the permission it stores, with no change in behaviour.

Right now, when the fragment fills its views and letterService is not null, it stores checkSaveOrShareLetterBodyFileAccess in copyAccess and checkShowLetterBodyFileAccess in moveAccess. Further down it stores checkShowLetterAttachmentAccess in reserveAccess and checkSaveOrShareLetterAttachmentAccess in tagAccess. LetterFileInterface reads these public fields and passes them to BaseActivity.checkAccess with the matching CorrespondenceCommand, for example copyAccess with SaveOrShareLetterBodyFile and tagAccess with SaveOrShareLetterAttachment. With the current names, a reader cannot check that pairing without tracing where each field is assigned. Even a comment in the interface has to say "checked against tagAccess", which tells the reader nothing.

I will rename the four fields to showBodyFileAccess, saveOrShareBodyFileAccess, showAttachmentAccess and saveOrShareAttachmentAccess. Each one mirrors its service method and command. This is a straight rename: the same service calls, the same null guard on letterService, the same HAS_NOT_ACCESS comparison in the non-checkAccess branch. Because the fields are public, every reader has to be updated. That means getAccessResult, the show and save/share checks for body files and attachments in LetterFileInterface, and the comment that names the field. Other classes in the project may also read these fields, so I should search for the old names before finishing. No new logic goes in, so existing tests should pass unchanged. A useful test would assert that each field carries the result of its matching check method and that each file action consults the right field.